The AU money bull card in the trade library no longer builds against the consolidated core utilities. Sibling views such as the SG money bull card and the option position screens already use the unified colour helper, the shared report-params builder and the observer cleanup on the view model's data. This view still calls the old colour utility, the old tracking params type, an old enabled check and an old release call. The AU card should compile again and behave exactly as before: the same rise and fall colours on the interest and rate highlights, the same exposure and click tracking, and the same web page opening.

Today AUMoneyBullView builds its highlighted interest and rate text by finding the value inside the label and applying a ForegroundColorSpan plus a semi-bold typeface. It gets the colour from ChangeColorUtils.getChangeColor(value, context). Its tracking goes through a WRTrackParams builder that carries the card name and the USD and AUD deposit status, and reportExp and reportClick pass that builder on to TalvidorReportManager. Exposure is reported only when viewModel.isEnabled() is true. The web page URL comes from a builder's build(). On detach the view calls viewModel.data.release(). Each of these points at an API the shared core code has moved away from, so the file needs to follow the same renames the other views are getting.

For colour, I switch to ColorUtils.getChangeColor(context, value), as SGMoneyBullView and TickerFadeyPriceView now do. The parameter order is reversed: context comes first. I have to swap both call sites with care, the interest one and the rate one, because a swapped pair might not fail to compile if the signature is loose. I also need to confirm that ColorUtils.getChangeColor accepts the type that interest and rate have here. Probably that is a string or a nullable number, but it needs a check. Positive, negative and zero or missing values should still map to the same colours as before, and any test should hold exactly that.

Tracking becomes ReportParams, the type the other views already import. The builder chain with addKeyMap stays as it is, and so do the card name and the two deposit-status entries. Only the declared type of buildReportParams, reportExp and reportClick and the type the builder chain starts from change. The enabled check becomes the enabled property on the view model. That assumes the view model now exposes it as a property and not as a function, and I should look at the view model to be sure the meaning has not changed.

The URL builder's build() appears to return a nullable string now, so I add orEmpty() to keep WebViewConfig and the page launch working with a non-null value. One edge case stands out: if the builder ever returns null, the view would try to open an empty URL. Today that is unlikely, but it is worth a look to see whether skipping the launch would be better. For now I keep the current behaviour with the least change. For detach, SGMoneyBullView moves from clear() to removeObservers(), and I do the same here in place of release(). I still need to check that removeObservers only detaches listeners and does not leave cached data that should have been dropped, since release may have done more than that.

Nothing else in this file should change: the layout binding, the currency item binding and the pull-refresh handling stay as they are. A test should check three things. The spans use the expected up, down and flat colours for sample interest and rate values. Exposure reporting fires only when enabled is true, with the card and deposit-status keys present. Detaching the view leaves no observers on viewModel.data.